CardListAdapter no longer matches the adapter base it extends. Its overrides still use the older hook names (onCreateHolder, onBindHolder, onBindHolderWithPayloads, bindHolder) and older holder and inflater types, while sibling adapters such as ResultRowAdapter already override the standard RecyclerView methods. Its constructor also expects listener interfaces rather than the plain function callbacks callers now pass. Bring it in line with the base class and its siblings without changing behaviour: card rows still report taps with the card and its position, session rows still open the selected session, and details rows still get their extra binding.

The adapter handles three row kinds picked by `kind`. Kind 0 shows DirectPaymentCard rows, kind 1 shows ActiveSession rows, and kind 2 is a details list whose payload is text. Every override goes through the old hook names: `onCreateHolder`, `onBindHolder`, `onBindHolderWithPayloads` and `bindHolder`. The holder hooks use `ViewHolderBase` (though `bindHolder` takes a `RecyclerViewHolder`), and the inflaters come back as `TernaryFunction` singletons (CardRowInflater, SessionRowInflater, DefaultRowInflater). ResultRowAdapter now overrides `onBindViewHolder(RecyclerView.ViewHolder, int, List)` on the same BaseItemAdapter. So this class is out of step: its methods either fail to override anything or no longer match the signatures.

The fix is to rename each override to the RecyclerView name and switch to the holder types the base uses. That means `onCreateViewHolder` and `onBindViewHolder` returning or taking `RecyclerViewHolder`. The payload variant takes `RecyclerView.ViewHolder`, as ResultRowAdapter's does. `bindItem(RecyclerViewHolder, int)` replaces `bindHolder`. The private per-kind binder is also called `bindItem`, but it takes an `ItemViewHolder2`. So inside the kind 2 payload branch I need an explicit cast to `RecyclerViewHolder`, which makes the call reach the overridden one rather than the narrower overload. The constructor moves to Kotlin types. The listener becomes a `Function1<DirectPaymentCard, Unit>`, and the click action a `Function3` over card, position and an int, so Kotlin callers can pass lambdas directly.

For the inflaters I could keep the three singleton classes and retype them. Method references to each binding's `inflate`, cast to `Function3<LayoutInflater, ViewGroup, Boolean, …>`, say the same thing with less indirection. The other small helpers go the same way, because each is an int-tagged dispatcher whose meaning is unclear at the call site. `ClickDispatcher2(26, …)`, `LazyProvider(9)` and `SessionRowClickListener(0, …)` become lambdas that state what they do. For card rows, the click area calls `bindingInflater` directly with the item, the holder's `getBindingAdapterPosition()` and 0. Reading the position at tap time means a row that has moved reports where it is now, not where it was created. The no-op edit callback for card rows becomes a lambda returning `Unit.INSTANCE`. The session action view casts `payload` to SessionListListener and calls `onSessionSelected` with the session's ID.

Card row binding moves to a small CardRows.bindCardRow helper, which keeps the same argument order. It is called with showEdit false, showDelete true, selected and showArrow false, plus the bank icon and `R.color.row_shaparak_card_item_back_color`. The session icon uses `ScreenHelpersKt.loadImage(view, url)` in place of `SideSheetEdge.loadImage` with its extra null and flag arguments. I should check that the simpler overload still gives the same placeholder behaviour.

Some things must not change. Kinds 0 and 1 still bind through the per-kind `bindItem`, and the default branch still defers to super. Kind 2 still ignores payload contents: it only null-checks the list, binds normally, then runs `DispatchingFunction(vh, this, i, 4)` on the binding. The casts to DirectPaymentCard and ActiveSession stay, so a wrong item type still throws as before. The session name fallback to "type - user agent" when the name is empty or "بدون نام" stays exactly as it is.

Tests should pin down several things. A tap on a card row's click area calls the callback with that row's card, the current adapter position and 0. A tap on a session row's action view calls `onSessionSelected` with the right ID. A card row binds with the edit icon hidden and the delete icon shown. Kind 2 with a non-empty payload list still does a full bind plus the DispatchingFunction pass. Each kind also inflates its own binding class. Callers that built the adapter with the old listener interfaces need to be updated to pass function values.